Sharing a picture from the Instagram item detail screen hands other apps a raw file path. To get away with that, the screen reflectively switches off a hidden platform check, which newer Android versions may refuse or restrict. Even when it works, the receiving app may be unable to read the file. Sharing should give the receiving app a picture it can actually open on current Android. The share should keep its subject, text and chooser, without leaning on hidden platform internals. The feed item detail screen shares the same way and needs the same fix.

In the share handler, the activity decodes the picture, writes it to `shareDir`, and flushes and closes the stream. It then looks up `disableDeathOnFileUriExposure` on `StrictMode` by reflection and invokes it, so that `Uri.fromFile(shareDir)` can go into `EXTRA_STREAM` of an `ACTION_SEND` intent. The reflection exists only to make a file:// URI acceptable across app boundaries. That depends on a hidden method, and it still leaves the receiver needing direct file access it probably does not have.

The supported route is a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. I use `addFlags` so the existing `FLAG_ACTIVITY_NEW_TASK` set by `setFlags` is kept. With that in place the reflection call goes away, along with the `Method`, `StrictMode` and `Uri` imports.

Two things still need a look. First, the manifest must declare a provider under that authority. Second, its paths resource must cover the directory `shareDir` lives in; otherwise `getUriForFile` throws. `FeedItemDetailActivity` builds its share intent the same way and gets the identical change.

The shared test helper should pin the new behaviour down. It should check that `EXTRA_STREAM` uses the `content` scheme and that the read-grant flag is set on the send intent. It should also open the URI through the activity's content resolver and decode it to a non-null bitmap. That proves the receiver can read a real image, not just that some file exists at a path.